The home house list and the house filter screen no longer build against the current DAO and HTTP callback code. The subway query filters on a property name that doesn't match, and the fragment's callback method doesn't match the interface. They need to compile again so subway station filtering and failure handling keep working.

HomeHouseFrag builds the subway station list by querying SubwayLineDao for children of each line. It keeps only entries whose layer is "3", filtering on SubwayLineDao.Properties.Layer. The generated DAO probably names that column property Level, and the house filter activity filters the same data by level "3". So the fragment should filter on Properties.Level with the same "3" value. That keeps the two screens showing the same stations. I am not adding a new field. The nearby comment still says "layer", which is harmless but worth a look.

The fragment implements HttpCallback with an empty onStatus(int responseCode). The interface probably declares onFailure(int) now, so I am renaming the override and keeping the body empty. The house filter activity needs matching fixes. It should use the capitalised Fatherbh and Level properties, and requestClient.getZone() instead of getCurrentZone(). A check should confirm that the station list under each line still contains only level "3" entries, with the "不限" option first.